The per-rule classes under RulesC66AAA3CC1C48DF1B53B392C158A6DD9 each name the local `$statusHolder` declaration differently. There is `var___850095771_$statusHolder`, `var_$statusHolder_1556719428`, `init_$statusHolder` and `var__statusHolder`. This makes the near-identical rules hard to compare and review side by side. All of them should use one consistent name, matching the shared `var_$pmml4Result` convention, with no change to rule behaviour.

In this rule class, `rule___850095771__923498611` declares the KiePMMLStatusHolder binding as `var___850095771_$statusHolder`. It embeds the rule-id fragment in the variable name, even though the declaration's binding name is plainly "$statusHolder". The same Java local then feeds `D.pattern(...)` and `D.on(..., var_$pmml4Result)`. The sibling rule classes each invent their own variant of the name. Nothing functional depends on the Java local's name, because Drools keys the binding on the string passed to `D.declarationOf`. So the inconsistency is purely a readability cost. I rename the local to `var_$statusHolder`, which mirrors the `var_` + binding pattern already used for `RulesC66AAA3CC1C48DF1B53B392C158A6DD9.var_$pmml4Result`.

Another option is to hoist a single shared declaration into the parent class the way `$pmml4Result` is. I'm not doing that here: each rule currently builds its own declaration, and moving it changes object sharing across rules, which I don't want to assess in a naming pass. The rename must hit every use in the method, the pattern and the `D.on` call, so that it still compiles. The "$statusHolder" string, the predicate, the alpha index constant "_850095771" and `D.reactOn("status")` all stay as they are. The sibling classes get the same rename, and some are also simplified to return the built rule directly. Existing model tests for the tree sample should pass unchanged. Ideally one asserts that a status holder with status "_850095771" still fires this rule's consequence.